The static timestamp in Utils that remembers the last guarded action tap is named lastClickTime2. The name says nothing about what it tracks, and it sits beside other click timers. It should get a name that describes its job, so tests and code that reset or read it are easier to follow.

Utils holds a static lastClickTime2. It backs the guard that ignores a repeated action tap and sits next to clickAction. It is static, so the value outlives a test. That is why this PK match test zeroes it in tapStart and before tapping "再来一局", and why many other tests reset it in setup, teardown or before a tap. The "2" suffix tells a reader nothing, which matters because ViewUtils and OnClickHelper keep their own click timers that the helpers reset by reflection.

I am renaming the field to lastActionClickTime. This is a pure rename and the guard's behaviour stays as it is. Every reader has to move with it: the log line in BaseDoExercisePresenter and each test that zeroes it directly. The reflective resets in SeededBackend and ExerciseTestBooks target the other classes' fields, so they are unaffected. No new test is needed. The existing suites, once they compile against the new name, show that nothing still refers to the old one.